The lazy lists give Compose only a key for their rows and no content type. The orders list is one of them, alongside others across the app. Each list should also report a content type per row, so the lazy layout can reuse item compositions sensibly as orders refresh, reorder or change.

Right now the orders LazyColumn uses the items(list, key) overload on state.data, keyed by order id, with no content type, and renders OrderCard with Modifier.animateItem(). Other screens are moving to the index-based items(count, key, contentType) form with small lookup helpers for the key and the content type. I want the orders list to follow the same pattern. I'll pass state.data.size, build the key with OrdersScreenItemsKey from a lambda that casts to Order and reads id, and build the content type with OrdersScreenItemsContentType. Inside the item I read state.data[it].

Keys must stay the order id so animateItem and scroll position behave as before. The content type passes OrdersScreenItemsNullKey, which probably means every row gets the same type. I still need to check that these helpers exist in this file or its package, and whether the list-based items import can go. A test should check that refreshing keeps rows keyed by id and that cards still animate.